Tapping a photo in a chat opens a different full-screen viewer from the one used when the same photo is opened from the chat's media history grid. This inconsistency is confusing. Every way of opening a chat image full screen should go to one viewer: a sent image, a received image, and a received image that is already downloaded. The look and behaviour should then match wherever the image is opened from.

In the chat adapter, three click handlers build an Intent to FullScreenImage. They pass the image's path as the "imagePath" extra and start it with a scene transition that shares the bubble's imageView under the name "image". Two of the handlers are in the vhIR holder: one for the isSelf case, and one for a received item whose getDownloadStatus() is DOWNLOAD_DOWNLOADED. The third is in the vhIS holder. The media history screen opens MediaHistory_FullScreenImage with the same "imagePath" extra. So the two entry points show the same file in different viewers. The simplest fix is to point all three chat handlers at MediaHistory_FullScreenImage. I keep the extra key and the transition options as they are, and I don't touch the branch for an image that is not yet downloaded.

Because the extra key is shared, nothing else in the adapter needs to change. I still need to check that MediaHistory_FullScreenImage is declared in the manifest. I also need to check that it gives some view the "image" transition name, or the shared-element animation will be lost. After that, I should look for any remaining uses of FullScreenImage to see whether it can go. A test should pin down three things. Tapping a sent image launches the new viewer with the right "imagePath". Tapping a downloaded received image does the same. Tapping a received image that is not downloaded does not open the viewer.